The community API's favorite-state endpoint is declared as PostFavoriteState. The capital first letter breaks the lower-camel-case naming that the other CommunityApi methods use. It reads like a type at every call site and makes the interface harder to scan and search. It should follow the usual method naming.

CommunityApi declares the GET on post/favorite-state as PostFavoriteState. It returns Observable<Model<Boolean>> for a postId. This fragment calls it in two places. One is the logged-in branch that fetches favorite state before the detail request. The other is the collect toggle that shows a LoadingDialog. Both chain flatMap and throw when model.isError. The only problem is the name. Its neighbors, such as communityPostDetail, are lower camel case, and a capitalized method is easy to mistake for a type.

I'll rename the interface method to postFavoriteState and update both call sites here. The endpoint path, the query parameter, the return type and the error handling stay exactly as they are. Because it is a Java interface, any other caller of the old name will fail to compile. That makes missed call sites easy to find, but I still need to search the project for PostFavoriteState. No test is needed beyond a clean build, plus a check that favorite state still loads and toggles.